Several local variable and parameter names across the map plugin do not match what they hold. In the route search class, the parameters of init and initQuery carry a "fix_" prefix that tells readers nothing. Elsewhere a camera position is named as if it were a listener, a traffic progress bar is called naviView, and a converted path is called encryNaviPath. Names should describe their values, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the route search class, init(fix_from, fix_end, fix_wayPoints, vehicleInfo) only stores its inputs into the fields from, end and wayPoints, plus mbVehicleInfo. initQuery(fix_from, fix_end, vehicleInfo) builds either a GDTurckSearch or a GDDriverSearch depending on whether carType equals "1". The "fix_" prefix adds no meaning. I want the parameters to share the field names, from, end and wayPoints. In init, the assignments already go through this.from, this.end and this.wayPoints, so the parameters shadowing the fields is harmless there.

initQuery needs more care. It also reads wayPoints, which it does not take as a parameter. That bare name must still mean the field after the rename, and it does, because only from and end become parameters. Inside initQuery, the names from and end now mean the parameters, which matches what fix_from and fix_end meant before. The comment about a null vehicleInfo throwing still holds, and I am not touching that behaviour. I leave the odd class name GDTurckSearch alone, because renaming a type reaches well beyond naming locals.

The same kind of cleanup applies to the other files. In GDMapView, mbCameraChangeListener becomes mbCameraPosition. In IMapViewServiceImpl, viewFactor becomes mapView and naviView becomes trafficProgressBar. In MBCalculateRoute, the loop variable i becomes pathId and encryNaviPath becomes mbPath. In GDSmothMarker, mMBLatLng becomes mbLatLng, and its comment is updated to match. All of these are local or parameter renames, so public signatures keep their types and order and callers are unaffected. No new test is needed; the code must compile, and existing route calculation tests should pass unchanged.